On the following list screen, a null user-list response is treated as an expired token. The app then refreshes the token and asks for the list again. If the list keeps coming back null even after a good refresh, this repeats forever, hammering the server and never settling. After one refresh and retry, a second null result should end the attempt.

Right now onListSuccess calls callRefreshToken whenever responseUserList is null. onOauthSuccess saves the new token through SessionManager.saveTokenDetail and calls getUsersList right away. If the list is still null after that, we refresh again, and nothing in this cycle ever stops it. The existing comment already warns that this could loop. I want the refresh to happen once per failed load. A bare boolean field does that with little fuss. I set it in onOauthSuccess just before the retry. In onListSuccess I read it and clear it every time, so any later load that fails on its own still gets its single refresh.

A retry counter would also work, but one attempt matches the intent and keeps things simple. The flag is cleared before any branch runs, so a successful retry resets it too. A failed refresh probably never reaches onOauthSuccess, so the flag stays false. A test should check that two null responses in a row cause exactly one refresh, and that a later, separate null response triggers a new one.